The filter icon on the recent and mine screens sometimes shows the wrong state. In the recent screen, after a suggestion or filter change, the icon picks normal or accent from the current theme mode rather than from the filter switch type. The saved switch type is also restored into one holder, while the mine screen reads it from another, so the two screens can disagree. Both screens should share one filter switch type, and the icon should always show that value. Any filter change should also stay recorded.

In RecentMainFragment, once suggestion and filter items are built, FilterUtil.isChangedSuggestion and FilterUtil.isChangedFilter decide whether anything changed. Only then is the icon swapped, message 1217 sent after 300 ms, the recent DB cleared and the list redrawn. The icon check is ThemeUtils.getThemeMode() == 1, and that has nothing to do with filtering. So the icon follows the light or dark theme, not the filter. When preferences are restored, "switchType" goes into SwitchFilterType. MineMainFragment reads its default and current value from FilterSettings.getSwitchType(). With two places holding the same setting, a restore in one fragment may never reach the other.

My plan is to point both fragments at one shared holder, FilterConfigConstants, using getMyFileSwitchTypes and setMyFileSwitchTypes. The icon test stays "== 1 means normal, anything else accent", which already matches MineMainFragment. I'm also moving the change detection to FilterUtil.commitSuggestion and commitFilter. I expect these to record the new state as well as report whether it changed, but I still need to check how FilterUtil implements them. Otherwise a repeated change could go unrecorded or be reported twice. Once nothing in these files uses the ThemeUtils, SwitchFilterType and FilterSettings imports, they can go. The MineMainFragment comment that still credits FilterSettings with the default should probably be reworded.

Edge cases: a missing "switchType" key still falls back to the current shared value, and a null preference file still leaves the type alone. A test should restore a switchType of 1 and check that both fragments show hidisk_filter_normal. It should then use any other value and check for hidisk_filter_accent, and confirm that changing the theme mode no longer changes the icon.